The integral (points) mall has two faults. The level screen breaks, or shows no level, when it opens before the Mine tab has stored the user's level band; it should show "Lv 0". The exchange amount field accepts an oversized quantity such as 99999999999 instead of capping it at the stock on hand.

The level screen, IntegralActivity, probably reads a level band that the Mine tab saves when it loads. If a student opens the level screen first, that value is missing, and tv_score_level either fails or stays empty. The fix is a default: treat a missing band as level zero so the view reads "Lv 0", not just guard against a crash. My test logs in as "student", builds IntegralActivity directly without visiting the Mine tab, and asserts "Lv 0".

On the goods detail screen, typing "9" into etAmount already clamps to the stock of 2. A very long number like "99999999999" does not fit in an int, so the clamp probably never runs on it. That input should be caught and also clamp to the stock, not be ignored or crash. I'll extend the existing earphones test so that the long value also reads back as "2", and the "积分不足" toast still follows.